The score fragments carry field and method names with stray numeric suffixes that say nothing about their purpose. Examples are loginRequestCode2, subscriptions15 and hasLoaded3 in the scheme fragment, stateView2 and loadSubscription2 in the list fragment, and createRequest3 and getGroup4 across the paging hierarchy. Readers cannot tell what these hold or why a "2" or "3" exists, and it suggests siblings that are not there. The names should describe what each member does, so the lifecycle and loading code in these fragments is easier to follow and safer to change. Behaviour must stay exactly the same.

In ScoreSchemeFragment, three names are unclear. loginRequestCode2 is the request code passed to startActivityForResult when the not-logged-in button opens the login page, and it is checked again in onActivityResult. subscriptions15 holds the CompositeSubscription built for the view, which onDestroyView unsubscribes before calling super. hasLoaded3 records whether the tab has loaded at least once, so returning to a non-empty list does not reload it. None of the numbers mean anything, and each is the only field of its kind in the class. I'll rename them to loginRequestCode, viewSubscription and columnLoaded. Those names say what each one holds, and the comments around them already speak of the view's lifetime and of the tab or column.

The same pattern runs through the related classes, so I'm fixing them together. In ScoreListFragment, stateView2 becomes loadStateView and loadSubscription2 becomes viewSubscription, which matches the scheme fragment. The local viewSubscription2 becomes subscription, and the comment that names the field is updated too. The abstract createRequest3 in PagedScoreFragment becomes createPagingRequest. That is the riskier rename, because it is an abstract method with overrides in LiveScoreFragment, ScoreResultFragment and AttentionScoreListFragment. Several of those also call it from createRequest(), and the paging load calls it as well. Every override and caller has to move in the same change. If an override kept the old name, it would stop compiling where it carries @Override. If it lacked that annotation, it would silently become an unrelated method. I'll search the whole project for createRequest3 and getGroup4 to catch any other overrides and callers. getGroup4, as used in AttentionScoreListFragment's pinned header, becomes getGroupAt, so its declaration has to change as well.

I considered a plain find-and-replace, but a name like viewSubscription could clash with an existing field or local in some class. An IDE rename that is scoped to each symbol is safer. Within ScoreSchemeFragment, the new names don't collide with anything I can see in the file, but I'll check the BaseScoreListFragment parent for a field of the same name that would be shadowed. ScoreListFragment also gets a field called viewSubscription. That's fine as long as the two classes aren't in the same hierarchy; otherwise it is just private shadowing, which is harmless but confusing, so it's worth checking.

Since nothing changes in behaviour, the main check is that the project compiles. A test should still confirm what stays the same. The login result should switch notLoginView off and show contentView only when the request code matches and the user is logged in. Showing the tab a second time with a non-empty list should not call reload. onDestroyView should still unsubscribe the view composite before super.